A client-bound message can currently be sent the wrong way, for example sending a client-ready message, which goes from client to server, toward a player. This should be rejected outright, not sent silently, so direction mistakes surface immediately during development. A test should pin this behaviour down.

The existing test in PacketChannelTest checks that after a ClientReadyMessage is sent with the single-argument PacketSender.send, PacketSender.canSend(player) flips from false to true. That covers the legitimate client-to-server path. Nothing covers sending the same message the other way, through the overload that takes a player target. A message registered for one direction should never travel the other, and I want that pinned. The fix is probably a direction check against the registration inside the sender, which I still need to look over. If it is missing, this test is what forces it.

The test should stay narrow. It calls PacketSender.send(new ClientReadyMessage(), player) and asserts that it throws IllegalArgumentException, which fits a caller passing a bad argument. It needs only an added import of assertThrows. It relies on the player field already used by the existing test. I am not checking the exception message, so rewording it later will not break the test.